The quiz screen's view contract accepts a missing quiz, so every implementation has to allow for a quiz that may not exist. The screen should only be told to show a real quiz. The same delivery should also happen when a view is re-attached and its stored commands are replayed.

Right now `showQuiz` takes a `Quiz?` in `QuizFragmentView`, and `QuizFragmentView$$State` mirrors this. It wraps the value in `ShowQuizCommand`, which holds a `Quiz?` and, under `AddToEndStrategy`, replays it to views attached later. I could keep the nullable type and add a null check in the fragment. But that only hides the question of whether a quiz is there. I would rather have the type say that a quiz is always present. A Kotlin override must match the interface's parameter nullability, so the interface, the state override and the command's property all change to `Quiz` together.

Still to check: the fragment's own `showQuiz` override must drop the `?`. Every presenter call site probably needs a look, because a nullable value passed there will no longer compile. The doc comments on the interface and the command still say the quiz may be null and that null is replayed as null. Those comments become wrong and need rewording. A test should check that a quiz passed in before a view attaches is replayed to that view as the same instance.